Bordered buttons, chips and cards across the UI declare their border locals with an unclear type name, `w.n_2`, so it is hard to see what they hold. Each one should be declared as the Compose foundation `BorderStroke` type it really is. That makes the screens easier to read and keep in line with the rest of the codebase.

In `DishListContent`, both bordered action buttons build their border with `v4.w_2.a(borderWidth, outline colour)` and store it as `w.n_2`. That name tells a reader nothing. The same helper feeds a border argument elsewhere, for example `b1.b6_2.a` and `b1.b6_2.c`, which marks the value as a border stroke. So I want to declare `firstBorder` and `secondBorder` as `androidx.compose.foundation.BorderStroke`. The same pattern shows up in `OrderNumberComponents`, `ContentLambda`, `DiscountLambda`, `OrderComposables`, `BusinessInfoContent`, `PaymentContent`, `QuickActionLambda`, `OrderStatusContent` and `ItemListContent2`, so I'll change those together so the whole tree stays consistent. While I'm there, I'm also replacing the lazy item-scope casts from `e0.e_2` with `LazyItemScope`.

This only changes declared types. The values, the colours, `borderWidth`, `buttonSize` and the change checks on `order` and `dish` all stay the same. I still need to confirm that `v4.w_2.a` returns `BorderStroke`, or a subtype of it, so the assignments compile. I should also check that every consumer accepts that type. A compile across the affected modules is the real check, plus a quick look at the rendered borders to confirm nothing moved.